A cache manager group sent to cluster administration without a State should be rejected with a 400. Right now the rejection is caught by the generic error handler, which also cleans up the cluster tables and so wipes the stored clusters and groups. The bad request should fail cleanly and leave existing configuration alone.

The handlers for setting clusters and cache manager groups wrap their work in a try block. A catch-all on Exception calls cleanup(dbConn) to clear the cluster tables and then reports an error. When the input is invalid, for example a CacheMgrGroup with no State, the resource probably throws an HTTPException meant to become a 400. That exception is also an Exception, so the generic handler catches it, empties the tables, and maybe turns the error into another status. I am adding a catch for HTTPException before the generic one and rethrowing it. Deliberate client errors then keep their status and skip cleanup, and real failures still trigger it. The same try/catch shape appears in four places in AgClusterAdminResource, so all four get this catch.

The test stores cluster c1 and group cm1, then sends cm2 with no State and expects 400. The getAll that follows must still list this server's entry and cmhost:7001. That shows the rejected request left the stored tables untouched.